EventS03C no longer lines up with the code around it. It reads the walking stage from a GameContext field under an old name. Its abstract hook for the pre-purchase confirmation dialog is still called "dungeon messages", while subclasses such as Event1408C already implement a confirm-prompt method. The event family needs to compile again with consistent hook names.

Right now onEventRun takes its GridWalker from GameContext.instance.stageAssets. At state 12 it asks getDungeonMessages() for a list of string resource ids and appends each one as text. Other files are being moved to GameContext.instance.walkingStage, and Event1408C overrides getConfirmPromptMessages() and getConfirmMessages(). So this class has to read the renamed field and declare the abstract method under the name its subclasses use, or those overrides have nothing to override. The sibling S03B and S03D classes get the same field switch and their own hook renames, so one naming scheme runs through the family.

I am keeping this a pure rename. The logic at state 12 stays the same: stand waiting, then append each message. The existing getConfirmMessages hook for a cancelled purchase stays as it is. Every other EventS03C subclass still needs a look, because one still overriding getDungeonMessages would stop compiling. A test should check that state 12 still shows the prompt strings in order, for example the two-part prompt in Event1408C.